In CalendarUtil, the method that builds a reservation's calendar event creates an identical date formatter for the converted start time and again for the converted end time. The duplication is wasteful and makes it easy for the two patterns to drift apart. Both times should be parsed with one shared formatter, with the same results as today.

In the block that handles a reservation's start and end times, each time goes through convertAPITimeZoneToDeviceTimeZone using SERVER_DATE_FORMAT and the location's time zone. Each result is then parsed by a freshly built SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH. The two formatters are identical, so if someone edits one pattern and not the other, the start and end parsing would quietly disagree. I'll create the formatter once, at the top of the try block, and use it for both parses. Making it a static field would be wrong because SimpleDateFormat is not thread-safe, and a local variable keeps it confined to this call.

Behavior should not change. Both times are still parsed into nStartDate and nEndDate, and a ParseException still ends up in the same catch block. A test could confirm that a known start/end pair gives the same Date values as before.